When a user picks a photo from the gallery and then takes a new one with the camera, the crop result can show the old gallery image instead of the new camera shot. A camera photo should always show its own cropped picture, whatever was chosen earlier. Otherwise users see and upload the wrong image.

In onActivityResult, request code 300 (crop done) chooses the source by imageFilePath. If it is empty, the camera route reads the system image. If it is set, the album route reads image2.jpg. Only the gallery branch sets imageFilePath. The comment says it is cleared after use, but nothing in the camera branch (code 100) clears it before starting the crop. If a gallery pick leaves the path set, for example because the gallery crop is cancelled and the 300 result never arrives, a later camera crop goes down the album route and reads a stale image2.jpg.

The smallest fix is to reset imageFilePath to an empty string in the camera branch, before calling cropImageUri. The empty value then means "camera" again, however the previous flow ended. Adding a separate flag is the other option, but it would duplicate state that imageFilePath already carries. MyWifiActivity has the same pattern and needs the same reset. I will also update the comment here. A test should pick a gallery image, cancel its crop, then take a camera photo and check that the camera image is the one shown.